The loading and normal-tip dialogs are built the same way in four places: the activity base class and the fragment base class each have their own copy for both kinds. Any change to how tips look or behave has to be made four times. The two base classes should share one way of showing these tips, with no visible change for users.

Today showLoading and showNormalTip in BaseFragment each build a QMUITipDialog with a Builder on mContext, set the icon type and tip word, create it and show it. BaseActivity does the same with this as the context. The only differences are the context and the icon type: ICON_TYPE_LOADING for loading, ICON_TYPE_NOTHING for normal tips. I'll put the build-and-show step in one package-private static helper on BaseActivity that takes a Context, an icon type and the message, and returns the shown dialog. BaseFragment can call it without an activity instance, since it only has mContext.

The callers keep what they own. showLoading still calls hideLoading first and stores the result in loadingDialog. showNormalTip still posts dismiss on the given view after 1500 ms. The helper has to return the dialog for both of these to work. BaseFragment must be in the same package as BaseActivity, probably already true. A test should check that both screens show a dialog with the given message, and that the normal tip goes away after the delay.